The referral data source builds its request paths (such as "referral/sync-contacts/…") from the access token instead of the user's id, so every referral call probably addresses the wrong resource. It also no longer lines up with the updated shared networking API. The success state has a new shape, the result accessor has changed form, and the sync-contacts service parameter has a new name. Referral calls should address the signed-in user by id, return null when there is no user, and build against the current APIs. That keeps invite, profile, sync-contacts and referred-users screens working.

Today most referral methods in DefaultReferralsRemoteDataSource start the same way. It reads userRepository.tokenRepository.getAccessToken(), returns null early if that is missing, and puts the value into the URL path as userId. The request then runs on coroutineContextProvider.defaultContext() through networkCallFactory.execute. The result is unwrapped in one of two ways. Most methods cast to DataState.Success.WithDataState and take its data. Two methods, including getReferralProfileResponse, call valueOrNull() instead.

The main problem is the identifier. The local is named userId, and the paths take the form "referral/sync-contacts/$userId". So the backend expects a user id, but it is getting a bearer token. I'll read it from userRepository.getUserId() and keep the early null return when it is absent. That way the "no signed-in user means no request" behaviour stays the same. I'm not adding a separate guard for a missing token. The network call factory is already told whether a call needs auth (the true flag passed to execute), so token handling probably belongs there rather than here.

The rest is about following API changes made elsewhere. The success wrapper is now reached as DataState.StatusState.WithDataState, so every safe cast has to name that type. If I left the old name, the code would not compile. If a stale type somehow still resolved, the cast would silently yield null for every response, which is worse. valueOrNull is now a property rather than a function, so both call sites that use it drop the call parentheses. The sync-contacts endpoint on encryptedService has renamed its named argument to hasRecommendedFriends. I'll pass uploadFriendsStatus into it unchanged. I'm deliberately keeping the public parameter name on getReferralSyncContactsResponse so that callers of this data source don't move with it. The cast and valueOrNull styles stay mixed, as they are today, because unifying them isn't needed for this fix.

Alongside this, ReferredUserData is moving its dates to org.joda.time.DateTime and its status to NetworkReferralStatus. That doesn't touch this class directly, because getReferredUsersResponse returns RemoteReferredUsers. But whatever maps remote referred users into ReferredUserData probably needs a look to make sure it produces the new types. I should also check that getUserId() exists on the user repository with a nullable return. The early-return form depends on that. Any other callers of the renamed service parameter or of the old DataState type will need the same treatment.

For tests, the key point is the path. With a fake user repository returning a known id, each method should request a URL ending in that id and never the token. When getUserId() returns null, each method should return null without calling encryptedService at all. For unwrapping, a StatusState.WithDataState response should yield its data, and any other state should yield null. The two valueOrNull-based methods should return the value on success and null otherwise. For sync-contacts, the boolean given as uploadFriendsStatus should arrive at the service as hasRecommendedFriends, checked with both true and false.